The view model behind the debug login bottom sheet is called LoginViewModel. That reads like the app's real login flow, yet it only serves the debug login dialog. It should carry a name that makes its debug-only purpose obvious, so nobody mistakes it for production login logic.

Today DebugLoginBottomDialog takes a LoginViewModel, supplied by hiltViewModel() by default. It imports LoginAction and LoginState as nested types of that class. The class itself takes a SavedStateHandle and extends CloseableViewModel, and it exists for the debug sheet. The generic name is the whole problem. I'm renaming the class to DebugLoginViewModel and moving its file to match. I'm keeping the nested LoginAction, LoginState and LoginNavigation names, because they are scoped by the outer class, which now gives them the debug context.

Every reference has to follow the rename. That means this dialog's imports and its default parameter type, the LoginNavigation flow collector's import, and the provider in AppServiceModule. There, the clipboardViewerProvider type and the index 22 construction branch both change, while the index stays the same. Other call sites probably exist and need a search. A compile is the main check; no behavioural test is needed beyond existing ones still passing.